The paywall colour model's field names have changed. The background, overlay, gradient, primary/secondary and text colour fields now carry new names, for example `bgColor1` and `textPrimaryDarkColor`. The object `PayWallSystemColors` still reads the old property names, so it no longer compiles against the updated `VslPayWallSystem` model. Every resolver should read the renamed fields. Each resolver should keep its current fallback: black for background, overlay, gradient and object colours, and white for text colours. The paywall needs to keep rendering the configured colours exactly as before.

`PayWallSystemColors` holds a nullable `system` of type `VslPayWallSystem`. Each resolve function walks a nested path through it with safe calls and falls back to a hex string. The background, overlay, gradient and object-colour resolvers fall back to "#000000". The text-colour resolvers fall back to "#FFFFFF". The leaf accessors currently used are names like `backgroundColor1`, `backgroundOverlay1`, `gradiantEndColor`, `primary` and `textDisableDark`. The model's leaf properties have been renamed, so those references break.

The fix is a mechanical rename at the leaf level only. The intermediate containers keep their names: `backgroundColor`, `backgroundOverlay`, `objectColor`, `gradiant`, `newGradiant` and `textColor`. The leaves become `bgColor1`, `backgroundOl1`, `graEndColor`/`graStartColor`, `newGraEndColor`/`newGraStartColor`, `primaryColor`/`secondaryColor`, and the text fields with a `Color` suffix. Some of these names, like `backgroundOl1` and `gra*`, are terse and not very clear. Still, they match what the model now exposes. I don't want to add alias properties on the model or a mapping layer just to keep the old names, because that would double the surface for no gain. The fallback values and the function names stay as they are. Callers of `resolvePrimaryColor`, `resolveTextPrimaryDark` and the rest therefore see no API change.

The model classes need to be checked. If they are deserialised from JSON, the serialized key names probably need to match what the backend sends, and it is unclear whether the rename came with annotations that keep the wire keys stable. That deserves a look, because a silent key mismatch would make every resolver quietly return its fallback. There could also be other readers of these fields elsewhere, such as UI code or previews, that need the same rename. A project-wide search for the old names should settle that.

A test should pin two things. First, with `system` set to a populated `VslPayWallSystem`, each resolver returns the exact value from its renamed field. This guards against a leaf being swapped, for example start and end colours of the gradient. Second, with `system` null, or with the relevant sub-object null, each resolver returns its existing fallback: "#000000" for the colour group and "#FFFFFF" for the text group.